The generated fragment and dialog bases, including TechnicalInfoDialogBase, call two separate FragmentComponentManager helpers to wrap the fragment context and the layout inflater context. The component manager we build against probably no longer offers them under those names, so these bases should use its current single wrapper entry point for both cases. Context wrapping and inflater cloning must keep working as before.

Right now TechnicalInfoDialogBase builds its hiltContext once with FragmentComponentManager.wrapContext(super.getContext(), this). It captures isEmbeddedContext at the same moment. In onGetLayoutInflater it clones the inflater using wrapInflaterContext(layoutInflater, this). I'll point both calls at createContextWrapper. One overload probably takes a Context and another takes a LayoutInflater. A LayoutInflater is not a Context, so overload resolution is unambiguous. I need to check that the inflater overload still wraps the inflater's own context and not super.getContext(). The lazy, build-once guard and the isEmbeddedContext capture stay exactly as they are.

This is a mechanical rename, not a redesign. Every generated base has to change the same way: MainFragmentBase, MyPageFragmentBase, FocusPageFragmentBase, the profile, home, live and info-box bases, plus the others in the project. A search for any remaining wrapContext or wrapInflaterContext callers still needs doing. A test should pin down three things. getContext() must return the wrapped context. Views inflated through onGetLayoutInflater must see that wrapper. A second attach must reuse the first wrapper.